The Halloween game activity, the splash screen, the pause screen and the banner-placing runnable contain clutter that makes them harder to read and maintain. There are unused imports, locals that are assigned and never read, a bare `getClass()` call used only as a null check, and casts that add nothing: on `findViewById` results, on the crash worker, on the back dispatcher and on the consent information. I want these files cleaned up so each statement does something visible. Behaviour must not change: the same views are found, the same crash tasks are submitted and the same callbacks are registered.

In `HalloweenActivity`, `onCreate` reads `InsetsSupport.reflectedField` into a local `field` that is never used. Both error paths build a `customKeys` map from `Collections.EMPTY_MAP` and then ignore it. The crash worker is cast to `CrashWorker` before `submit` or `execute`, and the back dispatcher holder's value is cast to `BackDispatcher` before `addCallback`. The constructor calls `crashlyticsInstance.getClass()` only to force a null check, although an explicit null branch that does `throw null` sits just above it. The ad container lookup also casts to `FrameLayout`. The splash, pause and `GameRunnable` code has the same patterns: the same dead `field` local, `(ProgressBar)`, `(ImageView)` and `(FrameLayout)` casts on `findViewById`, and a `(ConsentInfo)` cast on `consentInformation`.

My plan is to remove the dead locals, the redundant casts and the imports they leave behind: `Field`, `Collections`, `Map`, `BackDispatcher`, `InsetsSupport`, `CrashWorker`, `ConsentInfo`, `FrameLayout` in `GameRunnable` and `ImageView` in the pause screen. The `findViewById` casts can go because the generic return type infers the target from the assignment. The other casts can go only if `workers.commonWorker`, `backDispatcherHolder.getValue()` and `consentInformation` already have those exact static types. Those declarations live in other files, so I still need to check them. If any is declared more loosely, such as `Object` or a raw generic holder, the declaration has to be tightened along with this cleanup, or the code will not compile.

The one subtle point is the `InsetsSupport.reflectedField` read. A static field access can trigger class initialisation, and a static initializer there probably does reflection work. If `ViewInsets.setOnApplyInsetsListener` or the listener relies on that initialisation having already happened, dropping the read could change timing or behaviour. I need to look at whether `InsetsSupport` initialises itself lazily where it is actually used before I treat the read as pure dead code. The `getClass()` call is safe to drop, because the `throw null` branch above it already handles the null case. The `EMPTY_MAP` locals have no side effects.

Another approach would be to leave the casts in place and only silence lint warnings. I prefer removing them. Each cast names a type the compiler already knows, and keeping them also keeps imports that exist only for the casts. The comments that explain why the ad container is looked up again, and why elapsed time is logged before the exception is recorded, stay as they are.

There is little new logic to test, so the checks should pin down behaviour that must stay the same. When `onCreate` throws, a `RecordExceptionTask` should still be submitted on the common worker. The game-load error path should still execute the `LogMessageTask` before submitting the record task. The `GameBackCallback` should still be registered with the back dispatcher. On the splash screen, when `canRequestAds()` is already true, the splash should still move on immediately, and it should start navigation only once. Insets on the root views should still be applied correctly on first launch, which also covers the initialisation concern above.